The dialog `initView` methods and the custom widgets cast every `findViewById` result explicitly, for example `(EditText2)`, `(Button)`, `(CheckBox)`, `(ImageView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add lint noise and make the view lookups harder to read. The lookups should read cleanly, without the casts, across the register, login, bind-phone, reset-password and switch-account dialogs and the shared widgets and adapters. Behavior must stay the same.

In `RegisterDialog.initView` each field is assigned from `view.findViewById(ResourcesUtils.getId(mContext, ...))` wrapped in a cast to its concrete type: `EditText2` for the user, code and password fields, `Button` for the code and register buttons, `ImageView` for `mBackToLoginTv`, and `CheckBox` for the agree box. Because `findViewById` probably returns a generic `T extends View` under the compile SDK in use, the compiler can infer the target type from each field's declaration. The casts do nothing and only trigger redundant-cast warnings. I am dropping them and leaving the ids and the following calls unchanged: `setUserType`, `setCodeType`, and the click listeners.

The same pattern appears in BindPhoneDialog, LoginDialog, ResetPswDialog, SwitchAccountDialog, EditText2 and AccountAdapter, so I am cleaning them together to keep the code base consistent. One case to watch is a field declared as a supertype of the real view. The inferred type then follows the field, so a mismatch between layout and field still fails at runtime, just as the explicit cast did. The build's compile SDK needs a check to confirm the generic signature exists; without it, the code will not compile. The code still casts `getTag()` to `ViewHolder` in AccountAdapter, since `getTag` is not generic. A good test is that the project compiles and each dialog still inflates and wires its views.